The effects dialog builds its row of preset looks from a preset source in the `filtering` package, but the filters now live in the `filter` package. The dialog needs a single place there that lists every look in a fixed order. The first look must be the unfiltered photo, and the premium looks must be marked, so the effect list and its thumbnails stay in step.

Right now `EffectListAdapter` fills `effects` from `BitmapFilters.getPresets(activity)` in the `filtering` package. The preset wrappers it needs live in `filter`: `SketchWrapper`, `ToneWrapper`, `ColorAdjustWrapper`, `CurveWrapper`, `PatternWrapper` and the rest, each a `FilterPreset` set up through `configure(name, flag)`. So the preset list belongs in `FilterUtils`, next to the other filter helpers. I'll add a static `getPresets(Activity)` there that builds the eleven looks in order, from "None" through "Soft Focus". Entry 0 is an anonymous `FilterPreset` subclass that changes nothing. The wrappers that need resources take the activity; `LightAdjustWrapper` and `GlowWrapper` are built without it. The return type stays a plain `ArrayList`, probably to match how the adapter holds `effects`, but that still needs a look. The adapter's import and call site then switch to `FilterUtils`. Its `currentTask` type moves to `base.EffectRenderTask`.

The count matters because the adapter sizes `bitmaps` with `Arrays.asList`, which is fixed-size. The list must be complete when it is built and must never grow afterwards. A test should check that there are eleven entries, that index 0 is "None", that the names come in the order above, and that only Watercolor, Carbon and Glow carry the flag set to true.